The composable code declares layout alignment values with local types such as VerticalAlignment that do not match the Compose UI alignment API. Declarations should use the real Compose types so the layout code type-checks and reads clearly against the library it calls.

In SlotCardContent, the row that draws the pill buttons takes Alignments.centerVertically and stores it in a local typed as VerticalAlignment. That local is then passed to RowLayout.measurePolicy along with a SpacedArrangement. VerticalAlignment is not one of Compose's own alignment types. It probably does not line up with what the row measure policy expects, so the declared type is at best misleading and at worst fails to compile. The fix is to declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment. The value it holds and the call that uses it stay as they are.

I only change the declared type. I am not adding casts at the call site, because that would hide the mismatch instead of removing it. The same cleanup applies to other composables. There, horizontal alignments become Alignment.Horizontal, box content alignment becomes Alignment, theme keys become CompositionLocal, styles become TextStyle and shapes become RoundedCornerShape. A compile is the main check. A layout test could confirm the buttons stay vertically centred and evenly spaced.